Saving a new receiver address sends the area code, phone number and extension into the request URL raw. Every other text field is URL-encoded. If a user types a space, a "+", "&", "#" or non-ASCII characters into those phone fields, the query string gets corrupted. The server then receives wrong or missing values, and sometimes other parameters get split apart as well. The add-address request should encode these three fields like the other text fields, so that whatever the user enters arrives intact.

In ReceiverAddressSaveTask, the URL for WsReceiverAdd passes postCode, address, receiverName and mobileNumber through URLEncoder.encode. It appends areaCode, phoneNumber and phoneExt directly, and a comment notes that they are added as they are. These are free-text inputs, though, so they can hold a space or reserved characters. An "&" inside phoneExt would start a new parameter. A "+" would be decoded as a space. A "#" would cut off the rest of the query, including IsDefault and the common params. The fix is to encode those three values as well and update the comment so it no longer claims they go through unencoded.

I stay with the single-argument URLEncoder.encode that the other fields in this method already use, so the whole query is encoded the same way. Moving this method to the UTF-8 overload can be a separate change. Province, City, District and IsDefault are ids and flags, so they can stay raw. Encoding digits-only input changes nothing, so normal numbers reach the server byte-for-byte the same. One thing needs a look: whether areaCode, phoneNumber or phoneExt can be null when left blank. encode would throw where plain concatenation currently produces the text "null".

The update path has the same defect. In ApiClient, the WsReceiverUpdate query encodes the other text fields with "UTF-8" but leaves these three raw, so I encode them there too, keeping that method's charset. A test should build the add and update URLs with phone values containing a space, "&", "+" and "#", then parse the query back. Each field should match exactly, and IsDefault and the common params should stay present. A second case should check that a plain digit-only number comes out unchanged.